The profile-completion state and the event and action classes around it check for null parameters and compare fields through a helper class `k_2` with one-letter methods `r` and `j`. One settings class uses an equally terse `jb.Intrinsics`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. These checks should go through the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious and the same everywhere. Observable behaviour must not change: null checks, equality and parcelling should work as before.

In `CompleteProfileState`, the constructor calls `k_2.r` with a label and a value for `countryList`, `email`, `name` and `promoCode`. The copy-style static method repeats those four checks on its resolved values before building a new instance. `writeToParcel` checks `parcel` under the label "out". `equals` compares `countryList`, `email`, `name`, `country` and `promoCode` with `k_2.j` and compares the boolean `isNameError` with `!=`.

From how the calls are used, `r` is probably a not-null parameter check and `j` a null-tolerant equality. Nothing in the name says so, which is the whole problem. Before swapping, I want to confirm that `r` throws the same kind of exception as `Intrinsics.checkNotNullParameter` and names the parameter in its message. I also want to confirm that `j` treats two nulls as equal, as `Intrinsics.areEqual` does. That matters for `country`, which is never null-checked and can be null on both sides.

I could use `Objects.requireNonNull` and `Objects.equals` from `java.util` instead. I prefer the Kotlin `Intrinsics` calls because they are the standard runtime calls, and if `r` matches them as checked above, this keeps exception type and message style unchanged. Renaming `k_2` to something readable would still leave a private duplicate of the standard runtime. The one trap is argument order: `k_2.r` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call needs that swap, or the label string gets checked instead of the value and real nulls slip through.

I am not touching `P_2.i`, which writes the list size and returns the iterator in `writeToParcel`. Its name is also unclear, but it does something different. The same replacement applies to the sibling classes: `NameChanged`, `PromoCodeChanged`, `ReceivedSuccess`, `SelectedSupportReason`, `SupportMessageChanged`, `EmailVerifyModel`, `TappedPlan` and `TappedTopUp`. `ActivatePromoCode`, which imports `jb.Intrinsics`, needs it too. More files probably use `k_2` as well. Whether `k_2` can then be deleted still needs a look for remaining callers.

Tests should pin the following:
- Constructing the state or the copy with a null `email`, `name`, `promoCode` or list throws and names that parameter.
- A null `country` is accepted.
- `equals` is true for identical field values, including both countries null, and false when any single field or `isNameError` differs.
- A parcel round trip still restores an equal state.